In the person database helper, the list that getPersonList builds and returns is named customerNameList. It actually holds whole person records, not customer names, so the name misleads readers. Please rename it to match its contents, with no change in behaviour.

Today getPersonList declares customerNameList as an ArrayList. It runs the query and walks the cursor, calling readPerson on each row to build a BankSmsItem. Each item is added to that list, and the list is returned. So the list holds full person items read from every column, not a list of names. I'm naming it personList, which matches the method name. The sibling helpers are getting the same kind of cleanup: billGroups in getBillGroups, and clearer names for the pattern columns and parameters.

The variable is local, so only three spots use it: the declaration, the add inside the do-while loop, and the return after cursor.close(). Nothing outside the method can see it. The query, the column order and the catch path stay as they are. No new test is needed beyond checking that the code compiles and that the existing behaviour of getPersonList still returns the same items in the same order.